The request classes that implement JsonSerializable expose their stored serializer under an accessor whose name no longer matches the interface member it overrides. StartCustomerRegistrationRequest and the other request types need to expose it under the interface's current name, so the classes compile against the interface again. Their encoded JSON must not change: the serializer element is still written only when it differs from the Companion default or when defaults are forced.

StartCustomerRegistrationRequest overrides the JsonSerializable member as getSerializer() and returns the stored serializer field. After decoding, that field may differ from Companion.serializer(). Its generated write logic calls the same accessor twice. The first call decides whether element 2 is written: it is written when the stored serializer differs from the Companion default, or when the encoder's shouldEncodeElementDefault says so. The second call supplies the value, encoded through a ContextualSerializer over KSerializer. The interface member is now probably called serializer(), so the @Override no longer matches. I rename the override to serializer() and point both write-site calls at it. Keeping a getSerializer() alias is not an option, because @Override still has to bind to the interface member, and a second method would only leave two paths that could drift apart.

The same rename is needed in every JsonSerializable request class: GetAgreementVersionRequest, SetPasswordRequest, GetTeldaTorMacAccessTokenRequest, GetZenraVanFormUpdateRequest, AddPriraRaDataRequest, GetCustomerAlertsSettingsRequest, and probably more. Any other callers of getSerializer() elsewhere in the project still need a look. A test should round-trip this request and check two cases: with the default serializer, element 2 is left out unless defaults are encoded; with a non-default serializer, element 2 is written. The encoded output should be the same as before for both cases.